ProgressAnimationState still types its progressSupplier as the project-local Action interface, while the surrounding code is moving callbacks to Kotlin's standard function types. Callers that pass Kotlin lambdas need one consistent type across the project, so the slider state should accept a standard no-argument function.

ProgressAnimationState stores progressSupplier as an Action, both in the public field and in the constructor parameter, and the other fields (progressConsumer, animatable, progressValues) do not depend on that type. Related classes such as SettingsRowContent, PointerDragHandler and TrackRowContent are switching their Action fields to kotlin.jvm.functions.Function0, and SongsQueryFactory now implements Function0 rather than Action. If this class keeps Action, anything that hands it one of those Function0 instances no longer type-checks. So I retype the field and the constructor parameter to Function0 and import it, leaving the super call and the field assignments as they are.

I leave progressConsumer as a Transformer, because the neighbouring files keep Transformer too. Wherever progressSupplier is invoked it still needs a look: the call has to match Function0's invoke, and any cast of its result should stay valid. Every construction site also has to pass a Function0. A test should build the state with a lambda supplier and check that resetting the animation reads progress through it.